The token-error handling in Resource uses throwaway names, such as a one-letter variable for the parsed error message and a numbered temporary for the Gson type. These make the code hard to read. As part of a wider naming cleanup, the code should read clearly without changing what it does.

In Resource's companion code, when successMessage contains the substring "statusCode", it parses the text with getTokenErrorResponseObject. It keeps the result's message in a variable called d. If that is non-null, it logs it under "Resource-Object" and shows its message as a toast through WallApp.appContext. Any exception goes to the catch block. The name d says nothing about what it holds. Inside getTokenErrorResponseObject, type1 is a one-use local for the TypeToken type.

I rename d to error. I also inline the TypeToken expression straight into the Gson().fromJson call instead of adding another local, because the value is used only once. Behaviour does not change. The substring check, the null guard, the log tag and the toast text all stay the same, and so does the catch path. The same cleanup is happening in other files, such as the sticker extras and misspelled method names, so this file only needs local renames. A test that feeds in JSON containing a statusCode should still produce the same logged message and toast.